The humorous card fragment crashes in two cases. One is when it is built some way other than its create() factory, because no date is set. The other is when the downloaded text ends right after the ||| separator. Either way it should fall back to today's date or an empty second piece rather than crash.

getHumorous builds the request URL from mCalendar.getTime() before anything else runs. mCalendar is set only by create(), so an instance made any other way throws a null pointer exception there. The null fallback to Calendar.getInstance() already exists in parseJson, but it comes too late. I'll put the same check at the top of getHumorous. I'm keeping the later check in parseJson as it is because it is harmless.

parseJson splits on the escaped "\\|\\|\\|" regex and passes the two pieces along in order. With the default limit, String.split drops trailing empty strings. So a body like "a|||" gives a single element, and the code that reads the second piece probably fails on the index. Passing -1 keeps the empty trailing piece, so the result is ["a", ""]. Input with no separator at all still gives one element, and that path still needs a look. Tests should cover a fragment with no date and a body ending in the separator.